The Honor OAID provider still returns the old supplier result type, while the rest of the identifier code has moved to the `oaidapi` IdSupplier contract. Callers expecting that contract cannot use the Honor provider directly. The provider should hand back the OAID in the shared result type, so Honor devices fit the same lookup path as the other suppliers.

Right now `getOaid` in `HonorOaidProvider` builds an `OaidSupplier.Result`. It binds to the Honor service through `IdentifierServiceBinder`, runs it, and then copies two things into the result: the OAID from `this.oaidHolder.oaid` and a status from `this.supplierHolder.status`. Any exception is caught and swallowed. The wider identifier code is probably switching to `oaidapi.IdSupplier.SupportResult`, so this provider needs to return that type and stop importing `supplier.OaidSupplier`. Other modules are moving to new APIs in the same pass, for example the Firebase components, and the Honor provider is one piece of that.

I'm changing the declared return type and the holder's construction, and I'm putting the OAID into `SupportResult.id`. `SupportResult` has no place for the separate status here, so I'm dropping the copy of `supplierHolder.status`. Before committing I need to check whether any caller read that status from the Honor result. `BaseOaidSupplier` probably needs to declare the same return type, and that needs a look. On failure the holder still comes back with `id` unset. A test should check that the OAID from the callback holder ends up in `id`, and that a failed bind gives back an empty result rather than throwing.